When a playlist edit (removing tracks, or reordering them by drag and drop) cannot be written back because the playlist file is missing, the user gets no feedback. Only a stack trace is logged. Users should be told the save failed. Also, a completed drop should be reported as handled.

Today both paths that rewrite the playlist file call savePlaylist() and catch FileNotFoundException by only printing the stack trace. The in-memory tracks list stays edited, so the screen looks saved while the file is not. I'll add a call to showMessage with the R.string.attention title and the exception's message in both catch blocks. That reuses the fragment's existing dialog helper and needs no new strings. The in-memory edit is kept as before, and the comment gets updated to say the failure is now reported.

In the drag listener's drop case, the branch that moves the track currently falls through to return event.getResult(). That value probably isn't meaningful during ACTION_DROP. I'll return true inside the branch that performed the move and false otherwise, so the drop result is accurate. A test should delete the playlist file, then remove tracks and drag-reorder, and check that the attention dialog appears and that the list still shows the edit.